The wizard activities and list adapters are full of explicit casts. Some wrap findViewById calls, such as casts to RelativeLayout, ListView, Button, TextView or RadioButton. Others wrap getResources().getStringArray, which already returns String[]. The compiler and lint flag these casts as redundant, and they make the code noisier. Please remove them across the wizard screens and adapters without changing behaviour, so the code is cleaner and the warnings go away.

In this localization wizard, onCreate casts findViewById results to RelativeLayout for cmdNext and to ListView for itemListView. FillList and GetId cast getStringArray results to String[]. getStringArray is already typed String[], so those casts do nothing. findViewById is generic on the API level the project probably compiles against, so the return type is inferred from the assignment target. That makes each cast redundant, and the warnings come from that.

I am dropping the casts rather than suppressing the warnings, because the inferred type gives the same runtime check when the assignment happens. That holds as long as compileSdk is 26 or higher, which I still need to confirm in the build config. Removing the casts also means the field declarations become the only place the view types are stated. If cmdNext is declared as something other than RelativeLayout, inference will follow the declaration, so I should check that the fields match the layout XML. The same edit applies to the other wizard activities, to the adapters' ViewHolders, and to the RadioButton lookups in Wizard8_Connection_Type. Behaviour should not change, so a clean build with no new warnings, plus a quick tap through the wizard, covers it.